The DomHelper methods that every XML event model calls have single-letter names (q, k, i, a, e, c). This makes parseXml and the writing code hard to read and review. The helpers should have descriptive names, and all call sites should move to them without changing behaviour.

RoutingStateChanged.parseXml reads loginName and requestId through DomHelper.q with a false flag. It builds routingState by passing the result of DomHelper.k to RoutingState.parse. Nothing in those names says that q reads a child's text and k returns a child element. The comment about "the result of k" only makes sense to someone who already knows the helper. I am renaming the helpers by role: readText for q, childElement for k, childElements for i, appendText for a, appendObject for e, and appendList for c. Wrapping them or adding aliases would leave two names for each operation, so a straight rename is cleaner.

This class uses only readText and childElement. The argument lists, the false flag and the order of the calls stay exactly as they are. Only the call sites change.

Because this is a rename, every other caller has to move in the same change or the build breaks. That includes CallCreated, CallModified, TelephonyRequestFailedEvent, and probably more event classes. Comments that still say "k" should be reworded where I touch them.

Tests should pin down the behaviour, not the names. Parsing sample XML should give the same loginName, requestId and routingState as before, including when an element is absent. A round trip through CallCreated should also keep its output unchanged.